The QR colour tool sheet doesn't behave as a colour picker. It subscribes to the view model's eye-style list instead of its colour list. It also marks the active swatch from setting fields that don't describe the colour choice. Its view holder is a general-purpose binding type that takes an unexplained extra integer. The sheet should list the solid colours the view model publishes and highlight the colour currently applied to the QR code, or nothing when a colour option is active. Without this, users see the wrong items and the wrong selection.

Today QrColorFragment builds its views into an app.core.QrColorBinding. It passes the frame layout, close button, grey line and recycler view, plus a trailing 5 whose purpose is unclear. In onViewCreated it observes toolsViewModel.eyes and feeds each emission to QrColorCallback. The selection comes from qrSettingsViewModel.secondaryData. When the setting's isEnabled is false, MultiTypeAdapter.selectedColorIndex is set to colorChoice.index; otherwise it is set to -1.

The main problem is the data source. A colour sheet driven by the eye list can only show the wrong things. It should observe toolsViewModel.colors. The selection check needs the same fix. The gradient sheet is moving to key off hasColorOption, and this sheet is meant to be its mirror image. So the colour index should come from colorScheme.index when hasColorOption is false, and be -1 when it is true.

For the binding, I'd rather not keep a shared class whose variant is picked by an integer. I'll give the layout its own FragmentQrColorBinding in the databinding package, holding exactly the four views. The gradient and logo sheets are moving to FragmentGradientToolBinding and FragmentLogoToolBinding in the same way, so the three sheets stay consistent. The root must still be a FrameLayout, and the cast stays as it is. I'm also dropping private from colorAdapter and qrSettingsViewModel, as the sibling sheets do. That is probably because callback classes such as QrColorCallback and QrColorLambda live outside the fragment and need to reach them; I still need to check which members they actually touch.

A few edge cases matter. If secondaryData has no value, the let block does nothing and the previous selectedColorIndex remains. That index is a static field on the adapter class, so a stale value could carry over between sheets. The view model's colors property and the setting's hasColorOption and colorScheme must exist with those names, so the view model and settings model need a look. Tests should pin two things. First, an emission on colors fills the adapter, and eye data is never used. Second, the index equals colorScheme.index when hasColorOption is false and is -1 when it is true.